The text-wrapping tests are split into two methods that each build the same font and WrappedText, and only one has a timeout guard. The newline/width case can hang the suite forever if wrapping loops. Merge them into a single test under the 10-second timeout, covering newline, width, space/dash breaks and the minimum one-character line.

TextTest has two wrapping tests. The first, linesBreakAtNewlinesAndAtTheWidth, has no timeout. It wraps "ab cd\nab" at width 13 and checks three lines and the lineSpans array. The second builds an identical GlyphFont from GlyphFontTest.glyphs(0) and a fresh WrappedText. It carries a 10000 ms timeout and covers breaks after the last space or dash and lines that must take at least one character, such as "ab" at width 3. Wrapping loops are the code most likely to spin forever if the break search makes no progress. That risk applies to the newline case too, yet only half the coverage is protected.

I could add a timeout to the first test. Merging the two instead removes the duplicated setup and makes the single method name spell out the full behaviour. One WrappedText then runs through several wrapText calls in a row. That also checks that lineSpans is rebuilt on each call and not left over from the previous text. The assertions and expected arrays stay as they are.